Code outside ForYouFavoriteLeaguesPickerFragment, such as the shared lambda dispatchers and click thunks, needs to reach the fragment's view binding and its LeaguePickerViewModel. Both are private today, so those callers cannot get at them. They should be readable from outside so the dispatch code compiles and works.

In ForYouFavoriteLeaguesPickerFragment, `binding` is a private getter over the nullable `_binding`, and `viewModel` is a private `LeaguePickerViewModel` delegated through `viewModels` with the default creation extras. Related code elsewhere, such as the dispatchers, reads fragment state as plain properties, for example `fragment.viewModel.onEvent(...)`. Private members block that, so these two members need to be visible to other classes. The same widening is happening across other fragments, adapters and view holders.

I considered adding accessor functions instead. But callers are moving to property syntax (`viewModel()` becomes `viewModel`), so the simplest match is to drop `private` and keep `val`. `_binding` stays private and mutable. External readers still get a nullable binding, so they must keep the null checks the comment describes. Lazy creation of the view model is unchanged, though an outside read could trigger it before the fragment is attached, which probably needs a look at the call sites. A test should check that a dispatcher reaching these properties works on a live fragment and that a null binding is handled.